In ConfigHelper, the variables that hold the parsed HTTP response and the node returned by updateNode have cryptic names (jbject, jbj). They make the code harder to read and maintain. They should get names that say what they hold, and behavior must not change.

In the HTTP post path of ConfigHelper, the response text is parsed into a JSONObject named jbject. That object is the outer wrapper. The code checks its "success" field, logs either its "result" or the whole object, and then parses the "result" string into the JSONObject that is returned. Calling it envelope makes clear that it is the wrapper and not the payload stored in result. In main, jbj holds the node that updateNode returns, and only its "id" is read, so node is the honest name.

This is a local rename only. Neither variable escapes its method, so no callers or other files depend on these names. Every use inside each scope has to be updated so it still compiles. The existing behavior stays as it is: the success check is still a string equals on getString("success"), and the log messages are unchanged. I am not touching that logic here. There is nothing new to pin down in a test, and any existing tests on this path should pass unchanged.